Some EPUB books fail to parse because the package reader assumes older EPUB 2 conventions. EPUB 3 packages carry meta elements with a property attribute and no name, for example dcterms:modified, and those books currently break. Related gaps include a dc:date without an opf:event attribute, a spine without a toc attribute, and resources that fail to open. Such books should parse like any other and produce the same styled paragraph records. Stylesheets as EPUB tools write them should also style text correctly: a leading @charset and @namespace, empty rules, repeated properties (the last one wins) and trailing whitespace.

The package parsing in EpubUtil assumes every attribute it reads is present. In the metadata loop, a meta element only has to have a non-null attribute map, and then the code calls getNamedItem("name").getNodeValue(). An EPUB 3 meta such as one with property="dcterms:modified" has attributes but no name, so that lookup returns null and the parse dies. The dc:date branch has the same weakness. An element's attribute map is practically never null, so a plain dc:date probably falls into the branch that reads opf:event, which it lacks. The spine reader reads the toc attribute without checking for it. EpubBook.getNcx then passes spine.toc to the manifest and splits whatever comes back, which fails when nothing matches.

I want to guard each lookup at the point of use instead of wrapping the whole parse in a catch. A broad catch would hide which part of the package was missing and would also drop the parts that did parse. A meta without a name is simply not something the reader uses, since name-keyed entries like cover are what it looks for, so skipping it is right. A dc:date without opf:event should be treated as the creation date, the same as when there is no attribute map. For the spine, a missing toc leaves spine.toc unset. getNcx should return null when the manifest has no entry for it, and the caller should skip parseTOC in that case instead of building a path from "null". Its doc comment should say that null is possible.

The finally blocks call is.close() unconditionally. When opening the resource fails, that close throws a second exception and buries the real one, so each close needs a null check. I still need to check what the rest of the pipeline does with a book that has no parsed TOC. The chapter ids come from data-chapter on the NCX entries, so such a book probably has no chapter mapping. That is a separate question from not crashing, though.

On the stylesheet side, I want a test that pins down real-world CSS. That means an @charset rule before an @namespace rule, an empty body{} rule, a property given twice where the later value must win, and a blank after the last brace. I still need to check whether the CSS handling already copes with each of these. Either way, the expectation that 18px wins over 16px is worth fixing in a test.

The existing test builds the whole book inline, which makes new cases expensive to write. I will split it into a helper that writes a one-chapter book (chapter id 101) from a metadata fragment, a stylesheet and a body. A second helper runs getEpubString on a MyBookNode the way ParseTask does and returns the content file it writes. The original test then just states its inputs and its existing expected output, unchanged.

The new tests are the stylesheet case, expecting "101:0:18px: : : : \u0007Text.\n", and an EPUB 3 meta case. The meta case passes a meta with property and no name in place of the cover meta, keeps the spine's toc="ncx", and expects "101:0:16px: : : : \u0007Text.\n". That isolates the meta fix. The missing-toc and missing-opf:event paths are guarded but not yet covered by their own tests. They could be added later with the same helpers if the book helper also lets the spine vary.